The course history screen sometimes loses the courses response. The stale-response filter keeps only responses that arrive while the view is RESUMED, so a real response that lands while the view is only started (paused, or just restarting) is silently dropped and the progress HUD never closes. Only the response replayed when the view is recreated should be ignored. Separately, a picked start date keeps the current time of day. An end date on that same day, parsed at midnight, is then judged to fall before the start. Same-day ranges should count as valid.

Right now the observer on getAttendeeGetCoursesResponseMutableLiveData handles a value only if getViewLifecycleOwner() reports RESUMED. LiveData delivers to observers from STARTED onward. A response that arrives while the view is started but not resumed is therefore skipped, and so is a value held back while the view was stopped and then delivered as it restarts. In both cases hud.dismiss() never runs. The check was really meant to skip one thing: the last response that the activity-scoped ViewModel replays into a freshly created view.

So I'll test for that directly. The observer gets a field, replayed, that records the LiveData's current value at the moment the observer is constructed. onChanged handles a response only when it is not that same instance. The field initializer runs before observe() is called, so it captures exactly what LiveData is about to replay. This relies on a replayOf helper, probably on BaseFragment, which still needs a look to confirm what it returns. I want identity comparison, not equals. A new response is a new object even if its contents match the old one. If there is no value yet, replayed is presumably null and every real response passes. The same pattern is going into the other fragments that used the RESUMED check. Once it is in, the Lifecycle import here is unused and can go.

For the date pickers, both onDateSet handlers start from Calendar.getInstance(), which carries the current clock time. Only year, month and day get overwritten. The dates parsed in refreshDateRanges are at midnight, so a start picked today at, say, mid-afternoon compares as later than an end parsed for today. I'll build the calendar with new GregorianCalendar(year, month, day) instead, which starts at midnight in the default time zone. The existing set calls for YEAR, MONTH and DAY_OF_MONTH become redundant but do no harm. I'll change the end picker the same way so both sides are consistent.

Tests should pin down three things. First, recreating the view while the ViewModel already holds a response does not dismiss the HUD or re-handle that response. Second, a response posted while the view is paused, or while it is stopped and then delivered on restart, is handled and dismisses the HUD. Third, choosing the same calendar day for start and end is not treated as the end coming before the start, whatever time of day the pick happens.